Call sites that drive SVGA animation views use unclear method names for "is it playing", "start" and "stop", which makes playback logic in adapters and room widgets hard to read and review. These calls should read as isAnimating, startAnimation and stopAnimation, with behaviour unchanged.

In IMGiftAdapter, once an SVGA entity is parsed, the holder wraps it in an SVGADrawable, shows svgaView and hides giftImage. If svgaView is not already playing, it sets the drawable and starts playback, then records itself in svgaHolder. On the reset path it sets the tag to false, and if the view is playing it stops it and clears the drawable. All three checks and actions go through the names 〇Ooo, 〇O and OO〇8, whose meaning is only clear from context. The view's methods are getting descriptive names, so every caller has to follow, in Java and in Kotlin, where backticks are used today.

I could wrap the calls in a local helper. But renaming at the view keeps one vocabulary across BonusOpenControl, RoomNewcomerPop, MakeFriendAdapter, CardAdapter, RoomPKLineView, VideoLoadingManager and the rest, and it drops the backticks. The control flow stays exactly as it is. In particular, the not-animating guard still stops a running animation from being replaced. A test should pin down two things: a gift holder starts playback only once, and resetting a holder that is playing stops it and clears its image.